Seeking within a fragmented track should land on the last keyframe that comes strictly before the requested time, so playback resumes from a decodable frame. The encryptor should report the current sample's time from the fragment when it is in one, and from the track's own sample time table otherwise. Both behaviours need test coverage.

The behaviour I want to pin down has two parts. For seeking, TrackSampleEncryption uses its fragment's sampleCount, times and keyframes arrays, and the resulting syncSampleIndex should be the last keyframe whose time is below the target. The boundary is strict: with times 0, 40 and 80 and keyframes at indices 0 and 2, a seek to 80 has to give index 0, and only 81 gives index 2. That equal-time case is the one most likely to go wrong with a less-than-or-equal comparison, so I assert both sides of it. The non-keyframe at 40 must also be skipped.

For timing, TrackSampleEncryptor should pick its time source by whether it is currently in a fragment. When it is not, the time comes from the times table passed into TrackBundle. When it is, the same sample index reads fragment.times instead. Starting from the table 7 and 9, one call to next() should report 9, and after switching into fragment mode with fragment times 0 and 40 it should report 40. The test flips the mode through setCurrentlyInFragment rather than building a whole fragment. The supporting code probably lives in other files and needs a check to confirm that this hook and the bundle constructor exist in the form I use.